When the main screen is recreated, for example after rotation or after the process is restored, a BROWSER category built from a URL loses its page. The recreated browser fragment should come back and load the same page it showed before.

Today BrowserFragment has only a constructor taking a String url, and that constructor stores it in initialUrl. When the system recreates a fragment it calls a no-argument constructor. With none available, restoring fails or yields a fragment with no URL, because only the field held it. The fix is to keep the URL in the fragment's arguments Bundle, which the framework saves and restores. I also add a public empty constructor. In onCreate, initialUrl is read back from getArguments() when the arguments are present. I keep the url-taking constructor so existing callers don't change. It writes the field as before and now also sets the arguments.

The same problem is probably in the other fragments that take constructor data, such as VideoListFragment, ArticleFragment and ViewMoreFragment, so they get the same treatment. A test should open the "Result Portal" browser category from ActivityMain, recreate the activity, and assert that a BrowserFragment is still shown and that its webView last loaded the expected page.